The network-statistics collector does nothing useful today. Asking for its shared instance yields no collector, and the hooks that network code calls never store anything: DNS lookups, TCP connects and disconnects, SIS lookups, logins, registrations and HTTP requests and responses. Flushing sends nothing either. I want the collector to keep one running record per kind and target while collection is on, and to record nothing while it is off. A caller should be able to look up a record's summary by its key. A flush should hand every record on for reporting and leave the cache empty.

Right now `NetCache.a()` is native, and `Holder.instance` is initialised to null, so there is no usable singleton. Every recording entry point is a native stub. That covers `a(Context)`, `a(Context, boolean)`, `a(host, expire)`, `c`, `d`, `e`, `f`, `g`, both HTTP overloads, the lookup `a(String key)` and the flush `b()`. The same goes for the key builders `b(host, sub)` and `a(host, sub, port)`. The fix starts with a real singleton: `Holder.instance = new NetCache()`, with `a()` returning it. `ExceptionStat` and `NetMonitor` get the same treatment in their own files.

For storage I use a `ConcurrentHashMap<String, ReportRecord>` keyed by record kind plus target. The kind numbers are 1 dns, 2 connect, 3 disconnect, 4 sis, 5 login, 6 register and 8 http, joined to the host with "|". Connect and disconnect also append ":port". Repeated events for the same key must accumulate into one record. `DnsRecord` already tracks success count and max and min times across calls, so merging is the point. A single private helper, `entry(key, fresh)`, handles this with `putIfAbsent`, so two threads hitting the same key converge on one record instead of racing a get-then-put. The helper also returns null when collection is disabled or the cache has not been created. Every hook then becomes "get the entry, and if non-null, feed it the values". A fresh record is allocated even when one already exists. That is a small cost, and it keeps the helper trivial.

Initialisation lives in `a(Context, boolean)`. It is synchronized, and it creates the map only once, guarded by a `started.compareAndSet`, so re-enabling does not wipe collected data. It stores the application context rather than whatever context was passed, and it sets `enabled`. The one-argument form simply enables. I need to confirm that `started`, `enabled`, `cache` and `cacheTag` exist as fields with the types I assume.

HTTP works in two steps. The request hook builds a key from the URL with kind 8, starts an `HttpRecord` and returns the key. The response hook later looks the key up and completes the record. A null key, a missing cache, disabled collection, or a key that maps to something other than an `HttpRecord` are all ignored silently. `HttpRecord` itself needs real bodies: the request starts a timer in `costTime`, and the response computes the cost and the status. That change is in its own file.

`a(String key)` returns the record's `c()` summary, or null when nothing is stored. The flush walks the key set, removes each entry, and submits a `NetCache$1(this, record)` task to `ThreadPoolManager` under `cacheTag`, so reporting happens off the caller's thread. Removing per key instead of calling `clear()` matters, because a record added mid-flush is either handed on or kept, never dropped. I still need to check that `NetCache$1` takes that constructor and does the actual reporting. The overloads `b(host, sub, top)`, `d(...)` and `a(host, sub, start, window)` stay native, along with the private `a(ReportRecord)` and `b(Context)`.

A test should cover the disabled path and the enabled path. With the collector disabled, a DNS event leaves `a(b(host, 1))` null. After enabling, the same kind of event is retrievable, and a connect event can be recorded alongside it. After `b()`, the lookup is null again. Alongside that, each record type should serialise its type tag and values, for example the DNS success count and min and max times, and the HTTP status code and error flag for a 404.